The admin page and the general web view screen each keep their own private copy of the check that decides whether the page currently loaded is on the base domain before the JavaScript bridge returns the authorization header. We want one shared check, so both screens always apply the same rule and cannot drift apart when it changes.

Right now AdminPage has a private isBaseDomainUrl. It parses the current page URL and the value from ZUrlUtils.INSTANCE.getBaseDomain(), then returns true only when both the scheme and the host match, ignoring case. A null URL, scheme or host counts as a mismatch. The authorizationValue bridge method returns null unless the check passes. WebviewActivity has the same method, copied line for line. Two copies of this gate mean a fix in one can easily miss the other. ZUrlUtils already owns getBaseDomain, so that is the natural home for the single copy. A base class shared by both screens would not work, because AdminPage extends FragmentUtility and WebviewActivity extends AppCompatActivity.

I will move the method into ZUrlUtils unchanged and have both bridges call ZUrlUtils.INSTANCE.isBaseDomainUrl. AdminPage then no longer needs android.net.Uri, so that import goes. ZUrlUtils gains it. A test should pin down the rule: a null URL fails, same scheme and host pass regardless of case, and a different host or scheme fails.